Row layouts in the home composables get their arrangement from a loose shared field, `ComposeHelpers.rowArrangement`, and their measure policy from a helper named `RememberedValue.measurePolicy`. The names don't say this is a start-aligned row policy, so the layout intent is hard to read and easy to misuse. Rows should keep behaving exactly as now, but the call sites should state plainly that each one is a start-arranged row.

In `ComposeLambda2`, two row blocks build their `RowMeasurePolicy` by calling `RememberedValue.measurePolicy(ComposeHelpers.rowArrangement, …)`. One passes `HomeLayoutRenderer.ANCHOR_TOP` with flags 0 and the other passes `OFFSET_ZERO` with flags 48. Related code uses the same ambiguous helpers, and `ComposeHelpers.noOpCallbacks` is even reused as a top arrangement for columns and boxes. Nothing in that code says whether a given call means a row or a column, or which arrangement it uses. My fix is to give arrangements a named home, `Arrangements.START` and `Arrangements.TOP`, and to route row policy creation through a dedicated `RowPolicies.rowPolicy`. Column sites elsewhere move to `ColumnPolicies.columnPolicy`.

In this file I only swap the two row call sites. The alignment argument, the composer and the changed-flags integer (0 and 48) stay exactly as they are, so remember keys and the recomposition behaviour should be unaffected. I'm choosing named constants over another alias on `ComposeHelpers`, because that class mixes unrelated callbacks. A test should check that both rows still lay out children from the start edge with their current vertical alignment, and that recomposition skipping is unchanged.